When a scripted run prints its transcript, the side notes from a step (another app's screen being opened, lines the app's receiver logged, a notification whose intent was already used, a refused sql statement) come out before that step's "== step -> Screen" heading. They look as if they belong to the previous step. Each note should appear under the heading of the step that caused it, before the description of the screen, so a reader can tell which action did what. The heading and the screen text should stay the same.

Right now the AppRun class writes these notes with System.out.println at the moment they happen. That happens in the command handling for the refused sql case, in the transition broadcast helper that echoes the new "SpaceApplication" log items, in the method that records an opened intent and pushes it onto outside, and in the notification tap when contentIntent.send() throws CanceledException. The step heading comes only later, from print(step), which prints "== " + step + " -> " + current.getLocalClassName() and then the screen. So every note lands above its own heading, directly after the previous step's screen text.

I can't just print the heading earlier. Its second half is the name of the activity the step ended on, and that isn't known until the step has run. So I will collect the notes in a StringBuilder field on the run and let print write them out right after the heading line. Then it empties the builder with setLength(0) so nothing is printed twice. Each append site adds its own trailing newline, and print uses System.out.print for the block. An empty builder therefore prints nothing, and steps with no notes look exactly as before. The notes go ahead of "shown over it", which reads in the right order: first "opened: …", then what now covers the screen. Everything print writes after the block stays as it is.

The exact text of each message stays the same. Only where it goes changes. In the notification case I can fold the newline into the literal. In the others I add the newline after the existing string. The refused sql message keeps its three-space indent, so I leave that wording alone.

There are edge cases to look at. If a command produces a note but print is not called for that step, the note would come out under the next step's heading instead. I should check that every path through the step loop ends in print(step). If a step throws before print, its notes never appear, where before they were already on the console. That is worth checking, in case it hides useful context when a run fails. Some other println calls in the file may also print during a step. They would still land above the heading, so I should look for them too.

A test should run a short script where one step starts an outside activity. It should check that the "  opened: …" line comes right after that step's "==" heading and before "  shown over it". A second step that sends an activity transition should show its "  logged:" lines under its own heading. A step with no notes should print the heading followed directly by the screen texts, with no blank line in between.